The main activity's method for hiding the navigation bar does nothing, so the system navigation buttons stay on screen and take space from the app's full-screen content. The bar should stay hidden, appear briefly when the user swipes from the edge, then hide again.

Right now `hideNavigationBar()` has an empty body, so whatever calls it, probably `onWindowFocusChanged` once focus returns, has no effect. I plan to set the decor view's system UI visibility to `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which means importing `android.view.View`. Hiding the navigation bar on its own is not enough, because the first touch anywhere brings it back and clears the flag. The sticky immersive flag lets a swipe show the bar for a moment and then hide it again, without the app having to reapply anything.

There are some edge cases. `setSystemUiVisibility` replaces all the flags rather than adding to them, so any other system UI flags the activity sets elsewhere still need a look. The sticky flag needs a newer API level than the minimum may allow, so that also needs checking. Whenever focus returns, after dialogs or the soft keyboard, the call should run again. A test should confirm the bar is hidden after focus returns and hides again after a swipe.